On the edit screen, the two image buttons in the binding are called `firstButton` and `secondButton`, which says nothing about what they do. Wiring them up is confusing and invites mixing them up. The buttons should have names that match their roles, save and close, so the click handling is clear.

In the resume branch for case 1, the code casts `target` to `Activity_Edit` and sets an `EditClickListener` on two `ImageButton`s from its binding. Mode 0 goes on `secondButton` and mode 1 goes on `firstButton`. The positional names hide which button saves and which closes. The crossed pairing (second to 0, first to 1) makes a mistake easy, probably when someone assumes "first" means mode 0. I'm renaming the views rather than adding comments, because the binding field names come from the layout IDs. Renaming there fixes every use at once. Here `saveButton` gets mode 0 and `closeButton` gets mode 1, so the current mapping stays as it is.

Other changes are needed too. The layout IDs have to change, and I need to check for any other reference to `firstButton`/`secondButton`. I also need to confirm in `EditClickListener` that mode 0 really saves and mode 1 really closes. A test should tap each button and assert the save or close behaviour.